The coroutine classes in the language screen, such as the one that saves the chosen language code and display name, are written against types and methods with unclear short names: a base class, a continuation type, a scope type, an annotation, and methods called `j` and `a`. This makes them hard to read and check against the Kotlin coroutine model. I want these classes expressed with the standard Kotlin coroutine library types and their usual method names, consistently across all such classes in the app, with no change in what they do.

Today `SaveCurrentLanguage` extends `ce.i_2`, implements a raw `Function2`, and carries a `ce.e_2` annotation. That annotation already records the owning lambda `LanguageViewModel$setCurrentLanguage$1` and `m = "invokeSuspend"`. The body lives in `j(Object)`. It calls `t_2.F(o)`, then pulls `setLanguageCodeUseCase` and the name use case off the view model. `invoke` casts its arguments to `se.c0_2` and `ae.d_2`, calls `a(...)`, and runs `j(Unit.INSTANCE)` on the result. `a` builds a fresh instance carrying the same view model, code and name. The constructor passes arity 2 and the continuation to `super`.

The problem is naming, not behaviour. Every piece lines up with the Kotlin coroutine machinery:
- the arity-2 constructor;
- the metadata naming `invokeSuspend`;
- the create-then-run shape of `invoke`.

Yet a reader has to work that out from `i_2`, `d_2`, `c0_2`, `j` and `a`. I will switch to `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope` and `DebugMetadata`, and rename `j` to `invokeSuspend` and `a` to `create`. Those are the names the metadata string and the constructor shape already point to.

I could leave the short names in place and explain them in comments, or add local aliases. Either would leave the code out of step with the library it actually depends on. A direct move to the library types lets the overrides line up with real superclass methods. I will give `Function2` explicit `<Object, Object, Object>` parameters so the erased `invoke(Object, Object)` override still matches. The casts in `invoke` and `create` stay in place, retargeted to the new types. The `t_2.F(o)` call and the use-case calls stay unchanged. The metadata values (`c`, `f`, `l`, `m`) remain identical, so debug and stack information keeps pointing at the same source.

This cannot be done in one class alone. The sibling coroutine classes need the same treatment:
- `LoadCurrentLanguage`;
- the chat view model's `GetFreeMessageCountCoroutine`, `IncreaseFreeMessageCountCoroutine` and `DecreaseFreeMessageCountCoroutine`;
- probably more beyond these.

Otherwise the codebase mixes two vocabularies for the same thing. Any caller that invokes `j` or `a` directly, or casts to `ae.d_2` or `se.c0_2`, still needs a look and must move to the new names in the same step. Once nothing refers to `ce.i_2` or `se.c0_2` any more, their imports can be dropped.

A test should pin down that behaviour is unchanged. Invoking the save coroutine with a scope and a continuation should pass exactly the given code to the code use case and the given name to the name use case. `create` should return a new instance carrying the same view model, code and name, so a restart reuses the captured values. The load coroutine should still read the stored code through its use case, and its `create` should carry the same view model. For the chat coroutines, increase and decrease should still update the free message count as before.